The Robolectric tests for the home screens lean on a home-specific helper class for generic work: opening activities, building intents, clicking views, reading recycler rows and texts, capturing started intents and waiting for text. That helper is also called to wipe stored state before each test. The work is not home-specific, so tests elsewhere in the app either cannot use it or end up duplicating it. The generic test support should live in the app-wide test support class. The home helper should keep only home data.

In the Before method, these tests call HomeTests.forgetStores() and then AppTestSupport.startBackend(HomeTests.DATA). The tests themselves then go through HomeTests for open, intent, click, row, rows, texts, clearStarted, started, awaitText and await. Only the fixture data, HomeTests.DATA, is actually about the home screens. The rest is general Robolectric plumbing. Login storage (storeLogin, SAMPLE_TOKEN) and the backend already come from AppTestSupport, so every test ends up split across two helpers for no clear reason.

My plan is to move the generic helpers into AppTestSupport and switch every call site to it, leaving HomeTests.DATA in place. The explicit forgetStores() call goes away from each @Before. I still need to check that AppTestSupport clears stored SharedPreferences state between tests, probably during startBackend or its own setup. Otherwise a login stored by one test could leak into the next. The mid-test case in WebPagesTest, where the user is logged out before opening a second page, needs a narrower operation. I would name it forgetLogin, because it only has to clear the login and not every store. A thin forwarding layer that keeps HomeTests as a facade over AppTestSupport would be an alternative, but it would keep the confusing split alive, so I would rather migrate the callers.

The other test files that use these helpers need the same edit, and so does HomeTests itself. There is no new behaviour to pin down. The existing assertions have to pass unchanged: the share panel lists "微信" and "朋友圈", and tapping the second row closes the panel and starts an ACTION_CHOOSER that wraps an ACTION_SEND. The logged-out web URL must still end in "nativeId=" with an empty value, which shows that forgetLogin really clears the user.